The background write task that saves PT goal, intervention, homebound and medication sections, and the skilled-nursing note sections (skin/wound, cardio-pulmonary, neuro/gastro, genito/endocrine, medication, general interventions, plan, QA/signature), still refers to the old note DAO types. The sync layer and `VitalSignsInterventionSync.snNoteDao` now use a different SN note DAO type, and the PT note holder type has changed too, so this task no longer lines up with the rest of the code. It should work against the current DAO types and write exactly the same values to the same statements as it does today.

Today `DbWriteTask.run` switches on `kind`. For the PT cases (0, 1, 3, 5, 6, 8) it casts `target` to `DaoHolder`, casts its `garveZaDao` field to `GarveZaDao`, and passes `dao.database` into either a `PtSqlStatements` or a `SqlTemplate` with a fixed statement number. It then calls `update` with the section's fields, ending with `NoteNum`. For the SN cases (11 through 18) it reads `snNoteDao` off a `VitalSignsInterventionSync`, with that local typed as `SNNotePlusDao`. It does the same with `dao.database` and ends with `SNNoteNum`. In every branch the only member touched on the DAO is `database`.

The problem is a type mismatch, not a logic bug. `VitalSignsInterventionSync.snNoteDao` is now declared as `dao.SNNoteDao`, so assigning it to an `SNNotePlusDao` local no longer fits. The object behind `DaoHolder.garveZaDao` is meant to be handled as `app.dao.DatabaseHolder3`, and the sibling runnables (`RangeUpdater`, `SignatureSaveRunnable`, `StatusUpdateTask`, `PtDocumentTask`) move to that type as well. I want this task to follow the same convention so all of them agree on the same types.

The fix is to swap the two imports and retype the locals, and nothing more. `SNNoteDao` lives in the top-level `dao` package, next to `dao.LivingPocDao`, not under `app.dao`. One alternative would be to skip the typed local and read the `RoomDatabase` through some shared supertype or accessor. That hides which DAO a branch writes through, and it would differ from how the neighbouring runnables are written. Keeping a typed local per branch keeps the cast visible and the style consistent. Since only `database` is read here, I need both new types to expose a `database` field of a type that `PtSqlStatements` and `SqlTemplate` accept. That still needs a quick look on each class. The renamed statement fields, `updateStatement` to `updateAdapter` and `deleteStatement` to `deleteAdapter`, matter to `StatusUpdateTask` and `PtDocumentTask`. They don't matter here, because this task builds its own statement objects from the database.

Edge cases stay as they are. The PT branches still cast `garveZaDao` explicitly, so if that field ever holds something that isn't a `DatabaseHolder3`, it fails with a ClassCastException, just as the old cast would have. The SN branches have no cast on the DAO because the field is already typed. Statement numbers, argument order, and the trailing key column have to stay byte-for-byte identical. If a single argument moves, the wrong column gets written without any error.

Several other files have to change along with this one. `NoteUpdater`, `NoteInterventionTask` and `SNStatusObserver` retype their `snNoteDao` locals. `VitalSignsInterventionSync` changes its field type and probably needs the Initialized-flag LiveData query that `SNActivity` observes, built on `snNoteDao.database`. The PT runnables retype to `DatabaseHolder3` and use the renamed statement fields. Other users of either old type probably exist and still need to be found.

For tests, the main check is that the project compiles with the old types gone. Beyond that, a test against an in-memory database should run one PT kind and one SN kind, then confirm that the row keyed by `NoteNum` or `SNNoteNum` holds the expected field values. That pins down that the retyping didn't disturb which statement runs or how its parameters are bound.